The goods list screens give misleading names to their pagination code. The method that fetches the next page and appends it to the list is called scrollView, which reads like a view or a scroll handler, not a network request. In AgriculturalCapital, the field holding the chosen sort order is called searchname, though it is the value of the sort parameter in the request. These names slow down anyone reading or changing the load-more path. The wanted outcome is names that say what each thing does, with no change in behaviour.

In AgriculturalCapital, the load-more listener advances currentPage and calls scrollView(currentPage). That method builds a goods/list request for that page, with pageSize=10, the same channelId, and sort=searchname. getSearch() builds the first-page request with the same searchname. The two sort buttons set searchname to "synthesize" or "new" and then call getSearch(). So searchname is the sort key shared by both requests. Its name suggests a search term, and scrollView suggests something about scrolling a view, when it actually fetches and appends the next page.

The cause is naming alone. I plan to rename scrollView to loadMore and searchname to sort. The name sort matches the query parameter it fills. loadMore matches the refresh layout's load-more callback that invokes it. A field named sort in an Activity does not clash with any local name here. The doc comment above the field names both getSearch() and the page method, so its text has to change too. The Javadoc on the method already explains page numbering and the shared pageSize, and it can stay as it is.

Other screens use the same odd name for the same job, and I want them consistent. AgricultralCategory has scrollView(page, id, isgoods), where isgoods is actually sent as isCredit. I rename the method to loadMore and that parameter to isCredit. I also update the comment that names scrollView as the thing that appends to goodsLists. MoreGoods has scrollView(int currentPage), and its getThreeGoods Javadoc contrasts itself with scrollView, so both change. In MoreGoods the WeChat share code names its WXWebpageObject textObj, which is misleading. I rename it webpage and inline the installed check, with the same early return when WeChat is not installed. Every call site has to follow, and I probably need a project-wide search for any remaining scrollView( references to these private methods. Because they are private, nothing outside their own classes should reference them.

The main thing to watch is that no behaviour shifts. The URLs must stay the same character for character, apart from which identifier fills them. The generation check in AgriculturalCapital's page method keeps reading searchGeneration, and MoreGoods keeps capturing refreshCount. The rename touches neither. The field's default value stays "synthesize". Each button still sets the field before calling getSearch(), so load-more keeps the sort of the last button pressed.

A test, if I add one, should pin that a load-more after pressing the newest button requests the next pageNum with sort=new and pageSize=10. It should also pin that the default, before any press, is sort=synthesize. For the category screen, the next-page request should still carry isCredit from Data.isCredit along with the categoryId. Beyond that, a compile plus a manual scroll on each screen should confirm that appending still works.